The annotation helpers for binding views and looking up content layouts mix naming styles. Parameters and locals such as target_class and target_view use snake_case, while the rest of the Java code uses camelCase. Rename them so the code reads consistently and passes style checks, without changing any behaviour.

In BindView's binder, bindClass walks up from the target's class until it reaches controllerClass. It recurses first, so superclass fields are bound before subclass fields. Each field annotated with @BindView gets the result of view.findViewById, even when that result is null. The parameter is called target_class and the local is called target_view. ContentView's findLayoutId and hasLayoutAnnotation do the same kind of superclass walk with a target_class parameter. These are the only places in the code I'm touching that break Java's camelCase convention, so the fix is a rename to targetClass and targetView in both annotation files.

This is purely cosmetic. The recursion order, the stop condition against controllerClass or rootClass, the "class has no layout id!" and "Cant bind View" messages, and the null-assignment behaviour all stay exactly as they are. All the names are private parameters or locals, so no caller is affected. Existing binding and layout-lookup tests should pass unchanged. Other annotation helpers probably still need a look for the same snake_case pattern.